After the account screen fetches the wallet balance successfully, the new figures are neither displayed nor kept for the rest of the app. The screen stays stale until it is reloaded. Both the account and purse screens should show and keep the latest wallet data as soon as it arrives.

Today, when the wallet request in MyAccountActivity returns retCode 0, the parsed data is assigned to the `user` field and nothing else happens. No message is posted, so handMsg case 0 never runs and the screen is not redrawn from the response. The application-level user is also left unchanged. `initData` reloads `user` from `BaseApplication.getUser_2()`. So if the case 0 path goes back through `initData`, and it probably does, a fresh user kept only in the field would be overwritten with the old one.

My fix is to push the parsed user into the application with `BaseApplication.setUser` first, then send message 0, so that any reload reads the new data. MyPurseActivity has the same gap in its success branch and needs the same two steps. The error branch stays as it is. A test should change a stored value on the server side, such as the flower quantity, open the account screen, and check that the redrawn screen and the application's user both carry the new value.